After saving credentials with BiometricHelper, a later decrypt through the same helper instance can fail because it still uses the IV it read from preferences on first use, which may be stale or null. When saving fails, the listener is never told. Decryption should always use the stored credentials' IV, and save failures should reach the caller.

Right now cryptoObjectDecrypt is a lazy property, so createFingerprintHandlerDec runs once, on first access. It reads the IV from preferences at that moment. If storeCredentials later writes new encrypted data with a fresh IV, this instance keeps the old CryptoObject, or a cached null if no IV existed yet, and decryption breaks until a new helper is made. I will turn it into a computed getter so every access rebuilds the CryptoObject from the current IV. Resetting the lazy value after storing would be the other route, but Kotlin's lazy has no reset, and a getter is simpler. The cost is that the cipher is initialised again on each access. I should probably check that callers don't access the property twice expecting the same instance.

In storeCredentials, the catch block only prints the stack trace, so neither onSaveCredentialsSuccess nor any error callback fires. I'll also pass the exception message to sendErrorToHandler, with "Unknown error" when the message is null. Tests should check two things. First, storing credentials and then decrypting on the same instance succeeds. Second, a failing encrypt calls the error path and does not call success.